Our restart lambdas for composables still call `updateChangedFlags` through `ComposerKt`. That no longer matches the Compose runtime we target, which exposes it from `RecomposeScopeImplKt`. Every call site has to resolve against the runtime's current location so the lambdas build and link again.

In `ComposeCallLambda` both branches of the switch take `this.changed`, force bit 0x1 on, pass it through `ComposerKt.updateChangedFlags`, and hand the result to `renderClicksStats` or `renderViewsAndClicks`. The function itself is fine. What is wrong is the owner it is called on: in the runtime we build against, `updateChangedFlags` belongs to `androidx.compose.runtime.RecomposeScopeImplKt`. So I import that class and call it from there. The flag arithmetic, the forced bit, and which renderer each branch calls all stay as they are.

I could add a local wrapper that keeps the `ComposerKt` name, but that only hides where the function really lives. Changing the call sites directly is simpler. The same rename has to happen in every sibling lambda, including the ones with fixed flags such as 1 or 24577. `StateLambda` also needs its `Function2` and `Composer` types switched to the kotlin and androidx ones. A test should check that a recomposed renderer still receives the changed flags with bit 0x1 set.